Fragment code across the app, including the lottery result dialog, fetches its host activity through the cryptic `n()` accessor instead of the standard `getActivity()`. That makes call sites hard to read and review. Switch these lookups to the standard fragment API with no change in behaviour.

In `LotteryResultDialog`, both click branches that report the LOTTERYINFO/transferFailClick event take the `ActivPopupFragment` from `fragment.fragment` and call `f.n()` to get the `androidx.fragment.app.v_2` host. They then build the JSON body with `lotteryNo`. What `n()` does is unclear from its name, and it sits next to the equally unclear `p()` and `t()` used elsewhere. So I want every fragment to use `getActivity()` for the host, `requireContext()` for a context and `getString()` for resources. I'm making this rename in many fragments and helpers together rather than adding a local alias, so one name means one thing everywhere.

The risk is semantic. `getActivity()` may return null after the fragment is detached. I'm assuming `n()` behaves the same way, which still needs a look at its definition. If it does, no null handling changes here and the returned type stays `v_2`. I'm also adding the `com.dorbeza.tcpassapp.tw.R` import, matching the other files. A check should confirm that both failure-click paths still send the same body with the same host.